The couple intro edit screen can crash. After a successful save it hides the keyboard and closes. If no view has focus at that moment, the app crashes instead of returning the new text. Setting the cursor at the end of the prefilled text can also fail if the field ends up holding less than the original string. The keyboard request scheduled after opening still fires if the user leaves within that half second. Saving and closing should never crash, and nothing left over from the screen should run after it is gone.

Today onCreate fills inputEdit with the old info and calls setSelection(old.length()). It then starts an anonymous Timer whose task, after 500 ms and on the Timer's own thread, asks InputMethodManager to show the soft input for inputEdit. The save callback handles codes 20, 21 and 22 the same way. Each sets a result (111, 112 or 113) carrying the trimmed text, calls hideSoftInputFromWindow on this.getCurrentFocus().getWindowToken(), and finishes.

The crash comes from getCurrentFocus() returning null, which can happen when focus has moved away or the window has none. Dereferencing it throws before finish() runs, so the user loses the screen exactly when the save has succeeded. The cursor problem is similar. setSelection with old.length() assumes the EditText holds the whole string, but if the field caps or filters its input, which still needs a look in the layout, the index can run past the text and throw. Taking the length from inputEdit.getText() ties the cursor to what is actually there. That matches what originalValue already reads back.

For the keyboard I'm pulling the hide call into one private hideKeyboard helper used by all three branches. It skips the call when nothing has focus, since there is then no window token to hide from. I considered passing inputEdit's own window token instead. That would always be non-null while attached, but it changes which window is targeted. The null check keeps today's behaviour whenever focus exists and does nothing rather than crash when it doesn't. Before hideKeyboard the branch sets the result, and after it the branch still calls finish(), so the caller gets the new text either way.

For the Timer I'm keeping a reference in a field and cancelling it in onDestroy before super.onDestroy(). A Handler posting to the main thread would also fix the off-thread call the comment mentions. But that changes threading behaviour beyond this fix, and cancelling is enough to stop the task from touching a dead activity. Cancelling a timer whose task has already run is harmless, and the null check covers a destroy that happens before the timer is created. Nothing else in the file refers to the timer.

Tests should cover three things. A save result of 20, 21 or 22 with no focused view must finish with the right result code and trimmed text and no exception. Opening with info longer than the field can hold must not throw, and the cursor must sit at the end of the visible text. Finishing within 500 ms must leave no keyboard request firing afterwards.